Three methods of the prices helper and its interface have parameter names that mislead readers. findCustomerDiscount takes a product list line but calls it dmti. findGeneralDiscount calls its general discount list "code". deleteGeneralPriceDiscount calls its object pcgpPrice even when it removes a discount, and its flag valueInPrice really means "this is a price". Anyone reading the signatures or Javadoc has to dig into the bodies to learn what to pass. Please give these parameters names that say what they are, in both the class and the interface, and update the comments to match. Behaviour must not change.

findCustomerDiscount returns null unless the discount type is WASH or RENT. Otherwise it builds the table name "CUSTOMER" + discountTable(discountType) + "DISCOUNT" and looks up the discount that started last on or before the date, keyed by the id of the object passed in. The Javadoc already says that object is a product list line, and the related findAllCustomerRentPriceDiscount in the interface types the same concept as ProductListPerCustomer plpc. The parameter, though, is named dmti, which is unclear and means nothing here. I'll rename it plpc so it matches that neighbour, and I'll rephrase the Javadoc opening to "the own discount of the product list line (plpc)".

findGeneralDiscount uses its GeneralDiscountList only for its id in the P.GENERALDISCOUNTLIST_ID filter, and then attaches it to the returned discount with setGeneralDiscountList. The name "code" suggests a string or a number, not the list object itself, so I'll name it discountList.

deleteGeneralPriceDiscount is the most confusing of the three. When the boolean is true it deletes from generalTableName(priceType). When it is false it deletes from "GENERAL" + discountTable(priceType) + "DISCOUNT". In both cases it deletes by the object's id. The object is called pcgpPrice even though it can be a discount, and the flag valueInPrice reads like a property of a value rather than a choice between two tables. I'll name them priceOrDiscount and isPrice, and I'll reword the Javadoc so it says "with isPrice a price".

I'm considering a bigger step: splitting the delete into two methods, or giving findCustomerDiscount the type ProductListPerCustomer. Either would make the contract stricter. But either would also change signatures that callers compile against, and the request is for a readability fix with no change in behaviour. In Java, renaming a parameter doesn't affect callers, because arguments bind by position. So only the declarations, their bodies and the comments need to change. The interface doesn't strictly have to use the same parameter names as the class, but keeping them the same is the whole point: people reading IPricesPDHelper should see the same meaning. I'll update the three interface declarations alongside the class. findAllGeneralPrices in the interface has its own boolean named code, which is a different parameter. Whether it also deserves a better name probably needs a separate look. I'll leave it alone so this change stays narrow.

There are few edge cases, since no logic moves. I need to make sure every use of the old names inside the bodies is renamed: dmti.getID(), code.getID(), setGeneralDiscountList(code), valueInPrice in the table choice, and pcgpPrice.getID(). If one were missed, the code simply wouldn't compile. None of the new names shadow a field or local variable in those methods. The SQL strings, the WEIGHT branch that adds the weighing-category filter, and the early null return for types other than WASH and RENT all stay exactly as they are.

A test should check that behaviour really is unchanged. With isPrice true, deleteGeneralPriceDiscount should target the general price table for the price type. With isPrice false, it should target the matching general discount table, both times by the object's id. findCustomerDiscount should still return null for types other than WASH and RENT. findGeneralDiscount should still set the given list on the discount it finds.